Our screens all extend the base activity, but each one that swaps a fragment into a container, or closes itself, does so in its own way. Screens need one shared way to do both, and sub-classes need to be able to change that behaviour.

BaseActivity is an AppCompatActivity. Today its only job is to set the toolbar as the support action bar, with the back arrow and the title display controlled by the showBack and showTitle flags. It has no common way to put a fragment into a container or to close the screen, so every subclass probably talks to supportFragmentManager or calls finish itself. I'll add two open methods. The fragment one starts a transaction on supportFragmentManager, calls replace with the container id and the fragment, and commits. The close one calls finish. I make both open so a screen can override them, for example to add to the back stack, animate the change or clean up before it closes. That fits the class, which is already open.

I use plain commit and not commitAllowingStateLoss, so calling this after onSaveInstanceState still throws. Callers have to use it while the activity is active. The other screens probably need to switch to these helpers, which still needs a look. A test should check that the container ends up holding the given fragment after the transaction runs, and that closeActivity leaves the activity finishing.